The test that inflates every compiled view binding builds its LayoutInflater from the application context wrapped in the manifest theme. The comment says views inflate in an activity, but no activity exists. Layouts that rely on an AppCompat activity context can fail or behave differently from the app. The inflater should come from a real, set-up activity.

Today everyBindingInflatesAndBinds takes the application context from ApplicationProvider and wraps it in a ContextThemeWrapper using app.getApplicationInfo().theme. That inflater has no activity behind it. AppCompat view inflation probably depends on an AppCompatActivity's delegate and theme, so widgets that look for an activity context or AppCompat attributes may fail, or pass for the wrong reason. The test's own comment already says views inflate in an activity, so the setup should match it.

I will build an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and use its getLayoutInflater(). That replaces the Context, ContextThemeWrapper and ApplicationProvider imports with AppCompatActivity and Robolectric. I am not keeping a themed wrapper around the app context, because it would still lack the activity's inflater factory. The manifest theme should probably still apply to the activity, but I need to check how Robolectric resolves the theme for a plain AppCompatActivity. If it is not an AppCompat theme, setup() will throw. The loop over the binding classes and the failure collection stay unchanged.